Every armor element, Titan included, wraps its equip-sound lookup in a cast to SoundEvent that does nothing. It clutters the material definitions and draws redundant-cast warnings. Please remove it consistently across all armor elements without changing how any armor behaves.

In ItemTitanArmor the material is built with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location, and the result is cast to SoundEvent. The registry is probably typed over SoundEvent, so the lookup already returns that type. If so, the cast is a no-op at runtime. Dropping it leaves the arguments, durability factor, protection array, enchantability and toughness exactly as they are. I still need to confirm the return type, because if it is not SoundEvent, removing the cast breaks compilation.

I could swap the lookup for a direct sound constant. I'd rather keep the lookup so the change stays purely cosmetic. A null result would pass through unchanged with or without the cast. The same cast appears in the other armor classes, some written with the fully qualified net.minecraft.util.SoundEvent name, so I'll fix them all together. The test is that the project compiles and each material still gets the same equip sound.